The navigation drawer setup in ParentActivity1 keeps the drawer icons in a TypedArray field called navigationItems2. That name suggests a second list of labels, sitting next to the real label array navigationItems, when it actually holds icon resource ids. The drawer code is fragile. The order of items has to match onItemClick, and several items reuse one icon index. A misleading name makes it easy to mix up labels and icons while editing it. The field should be named for what it holds, and the drawer should behave exactly as it does now. The sibling ParentActivity should be renamed the same way so the two stay consistent.

In onCreate, ParentActivity1 reads the drawer labels into the String array navigationItems from R.array.drawer_item. It reads the icons into a TypedArray from R.array.nav_drawer_icons, held in the public field navigationItems2. Each NavDrawerItem pairs navigationItems[i] with navigationItems2.getResourceId(i, -1) for indices 0 through 11. Labels 12, 13 and 14 all reuse icon index 11. After initDrawer(), the TypedArray is recycled, and then the list adapter is built from navDrawerItems.

The problem is only the name. "navigationItems2" reads like a second copy of navigationItems, so anyone looking at a line like navigationItems[12] next to navigationItems2.getResourceId(11, -1) has to stop and work out which is the label and which is the icon. The existing comments already warn that row order must match onItemClick and that the label array needs at least 15 entries, so the code is easy to break. I'll rename the field to navigationIcons, which states its contents and pairs clearly with navigationItems. I'm leaving navigationItems alone. It does hold the labels, and renaming it too would spread the change further without making anything clearer.

I'm not restructuring the fifteen add calls into a loop, even though their shape invites it. A loop would have to encode the special case where indices 12 to 14 fall back to icon 11, which changes how the code reads and can introduce off-by-one mistakes. That is a separate piece of work from naming. A pure rename is easy to review and cannot change behaviour. Every use gets the new name: the declaration, the obtainTypedArray assignment, every getResourceId call including the three that read index 11, and the recycle() call. The resource arrays, indices, default value -1 and recycle timing all stay as they are.

ParentActivity has the same pattern. It declares a public TypedArray navigationItems2 loaded from R.array.nav_drawer_icons, with labels from R.array.drawer_item1, and builds its drawer items the same way. I'll rename it there as well so both activities use one vocabulary. Because the field is public in both classes, something else might reach it by name. That could be an adapter, a subclass or a fragment casting its activity. Before I finish I need to search the project for navigationItems2 and update any remaining references. The compiler will report any I miss, since the old identifier will no longer exist.

There are edge cases to keep in mind, even though the rename doesn't touch them. The TypedArray is recycled right after initDrawer(). If any later code were to read icons again, it would now fail under the new name exactly as it would have under the old one. The comment saying the array must not be used after recycle still applies and stays next to the call. The reuse of index 11 for the last three items is existing behaviour, and I'm keeping it.

There is no new logic to test, so the check is that nothing changed. The build should compile with no remaining references to the old field. An instrumented or manual check should open the drawer in both activities and confirm it still shows fifteen rows in the same order. Rows 0–11 should have their own icons, and rows 12–14 should share the icon at index 11. Tapping each row should still open the same screen through onItemClick. If there is an existing UI test for the drawer, it should pass without modification. That is the real proof the rename is behaviour-neutral.